The module class keeps a single-event field that is written while binding the service and cleared after binding, but nothing reads it. Queued events live in the pending list. This dead state should go, so the binding logic stays easy to follow and has no misleading duplicate.

When a message event arrives before the service is bound, JBUniModule adds it to pendingEvents. If a bind is already in progress it returns. Otherwise it also stores the event in the private field `event` and starts binding. On connection every pending event is sent through eventMessenger, the list is cleared, and `event` is reset to null. As far as I can tell nothing ever reads `event`. It only records the event that triggered the bind, which is already in pendingEvents, so it is redundant state that suggests a single-slot queue that does not exist. I'll search the rest of the file for other uses before deleting it.

I am removing the field along with its assignment and its reset, and leaving the list-based flow alone. I am also deleting the unused `asName` helper in the mini-program object as part of the same tidy-up. Behaviour should not change. A test should check that several events sent before binding completes are all delivered in order, and that the pending list is empty afterwards.